When a select list is shown, any checkbox flag changed between creating its selection watcher and the watcher thread starting is missed. The snapshot used to detect changes is taken too late, so that first change never updates the commands. The commands should reflect every flag change made after the watcher is created.

Right now the constructor records lastSelectedIndex and applies the commands for the initial index on the caller's thread. The boolean array of checked flags, though, is only allocated and filled with getSelectedFlags at the top of run(). run() executes on the watcher thread, possibly well after construction. If a flag changes in that gap, the late snapshot already contains it. The loop then sees no difference and updateCommands never fires for it. The fix is to take the flags baseline in the constructor, next to the index baseline, and hold it in a final field newSelection that run() uses in place of its local.

The array is sized from owner.list.size() at construction. That matches what the loop used before, but I should probably check how the loop copes if items are added later. I keep the baseline comment: updateCommands runs only after a flag differs from it. The initial flags still trigger nothing. Tests that navigate menus probably need to wait for the resulting screen, such as "Round actions", before acting again. A test should flip a flag right after construction and check that the commands update.